When the "accepts_email_marketing" preference changes, the listener should push the newly stored choice into the user preferences' email-marketing state, so anything observing it sees the update. Right now it goes through an unclear flow type and an unrelated mapper, and does not line up with the email-marketing option enum or the state flow that UserPrefs exposes. It should map the stored int to that option and publish it.

The listener fires on every shared-preference change. It skips a null key and checks the hash before confirming with equals on "accepts_email_marketing". It then reads the stored int, treating a missing value as 0. Today it maps that int through DefaultValue.fromValue into a ConfigStore and writes it into a custom MutableStateFlow using updateState(null, consent). Those names clearly don't describe an email-marketing answer. UserPrefs now holds emailMarketing as a kotlinx MutableStateFlow of EmailMarketingOption, so from Java I reach it with getEmailMarketing().

I'm keeping the key check and the getInt default as they are. The int goes through EmailMarketingOption.fromValue, which I'm calling statically rather than through the Companion (it is @JvmStatic). An unknown number becomes DEFAULT. I publish with setValue instead of the old two-argument call. The imports move to kotlinx's MutableStateFlow and the enum.

A test should cover four cases. Writing 1 or 2 yields ACCEPT or DECLINE in the flow. A missing or unknown value yields DEFAULT. Changing some other key leaves the flow untouched.